The melee weapon debug renderer, which outlines each part's box in the hand, no longer fits the type that a part's model-to-hand transform now comes as. The outlines should keep drawing each part's transformed box correctly, and the shape's own transform must stay untouched.

For each part of the shape, the renderer builds a box with `BawaBox.transformed(part.name(), part.modelBounds(), part.modelToHand())`. It takes the eight corners and submits the twelve edges as lines, red while active and cyan otherwise. The problem is the third argument. `modelToHand()` probably hands out a form that `transformed` does not take as is, such as a read-only or different-precision JOML matrix. Or `transformed` may write into the matrix it is given, which would corrupt the shape's stored transform every frame.

The smallest fix that covers both cases is to pass a fresh `org.joml.Matrix4d` built from the part's matrix. This leaves the part's accessor and `BawaBox`'s signature alone. The copy costs one small allocation per part per debug frame, which is fine for a debug path. I would rather not widen `transformed` to accept a read-only type, because its other callers still need a look first. A test should check that `transformed` given such a copy yields the same corners as before, and that the part's matrix is unchanged afterwards.